The close actions of the different ad slots (the feed ad host's close button, the banner skip button and list ad slots) are each written in their own way. Closing a feed ad should behave the same way everywhere: clear the container and tell the listener. It should also still work when the container's context is not an Activity.

Right now AdHost wires its close button to an inline lambda. When the host activity is not finishing, it empties the container and calls renderCallback.onLoaded with the ad data. That check looks only at this.activity, so it ignores what the container is actually attached to. I want the feed ad close to be handled by ViewActionLambda under kind 1, alongside the banner skip button under kind 0 and the list ad slot close under the other kinds. In AdHost the listener then just builds ViewActionLambda(1, this, renderCallback, adData) and invokes it.

The guard changes slightly. Views are cleared when the container's context is not an Activity, or when the activity is not finishing. Because the Kotlin side reads holder.container and holder.activity, their visibility probably needs a look. A test should click "关闭" in a loaded slot, then check that the ad is cleared and the container is empty.